The job service that keeps the free-call account registered uses a bare number, 4, as its register message code. That number is compared against the pending register state and passed to every handler send and removal, with nothing saying what it means. Readers have to guess that it stands for the register status of the calling SDK, and any drift between the two would break registration silently. I want this code to refer to the SDK's own register status, so the intent is readable and stays in line with the SDK. The retry, periodic re-register and job start/stop behaviour must not change.

Today the result handling in the JCUpdateStatusResultEvent subscriber only acts when isRegister equals 4. On success it logs, records the register time if the user is logged in, queues message 4 again after 1200000 ms and posts FreeAccountEvent(true). On failure it increments registerJCTime and resends 4 at once while the count is below 3. Otherwise it posts FreeAccountEvent(false) and resets the count. onStartJob removes any pending 4 and sends a fresh one. onStopJob queues 4 after 5000 ms and returns true. The same literal carries two meanings: the handler's message what, and the status that isRegister is checked against. isRegister is probably set from that message when the handler runs.

The SDK already exposes this status as JCAccount.STATUS_REGISTER. Referring to it directly ties the message code to what it represents and removes the guesswork. I prefer that over a private constant in this class, which would only give the number a local name and could still drift from the SDK. It also avoids leaving the literal with better comments, which keeps the coupling hidden. Using the SDK value means importing JCAccount here. The comments that talk about "message 4" need rewording so they describe the register message and do not mention a number.

The main risk is that this is only a behaviour-preserving rename if JCAccount.STATUS_REGISTER actually equals 4. I need to check its value before relying on that. If it differs, every send, removal and comparison in this class still agrees, because they all move to the same symbol. But anything elsewhere that posts or matches a literal 4 to this handler would fall out of step. The handler's message handling and the place where isRegister is assigned probably also use 4 and still need a look, so that every use moves together. Otherwise removeMessages in onStartJob would stop clearing any 4 posted from elsewhere, and two registers could run.

A test should fix the visible behaviour. onStartJob leaves exactly one pending register message, even when a delayed one was already queued. A successful result schedules the next register after 1200000 ms and posts FreeAccountEvent(true). Two failures each resend immediately, and the third posts FreeAccountEvent(false) and resets the counter to zero. onStopJob queues a retry after 5000 ms and returns true. Results that arrive while isRegister holds some other status should change nothing.